The two date-offset helpers in DateUtils, formatMonthDayOffset and formatDateOffset, give the wrong date when the offset crosses a year boundary. For example, December 31 plus one day comes out as January 1 of the same year, not the next year. They should return the actual calendar date len days after today, carrying into the following (or previous) year, so that upcoming dates shown near year end are correct.

Both methods take Calendar.getInstance() and call roll(Calendar.DAY_OF_YEAR, len) before formatting with "MM月dd" or "yyyy-MM-dd". The existing comments already admit the problem. roll changes only the day-of-year field and wraps inside the current year, and it never carries into YEAR. So from December 31, an offset of 1 gives January 1 of the same year. formatDateOffset then prints the current year, which is plainly wrong. formatMonthDayOffset prints the right month and day in that case. But roll wraps at the current year's own length, so for larger offsets that cross a leap year the month and day can also be off. The fix is to use add(Calendar.DAY_OF_YEAR, len), which normalizes and carries into the year. Negative offsets carry backward the same way.

I also update the Chinese comments so they say "the date len days after today" and drop the notes about rolling. A test should fix the clock, or better, pull the Calendar logic out where a base date can be injected. It should check December 31 + 1 → next year's January 1, a negative offset across January 1, and an offset that spans February 29.